The interstitial ad manager no longer fits the rest of the app. It still calls the old pro-version check and the old static played-count lookup, while other screens now use the shared `isSupported(context)` check and `PlayedCountJob().run()`. Its owner also cannot detach it: once the activity is done, the manager keeps observing the lifecycle and may still fire a queued reload. Callers need to stop it cleanly, ask for the next ad to load unless ads are off, and read whether an ad exists and whether ads are disabled.

Right now the manager registers itself as a `DefaultLifecycleObserver` on the activity and posts ad reloads through a private main-looper `handler`. Nothing lets the owner undo either. The ad and the `disabled` flag are private, so the owner cannot see them. Two calls are stale. The show-check uses `activity.isProVersion`, and init fetches the total play count with `PlayedCountJob.getPlayedCount()`. Elsewhere the app now uses the top-level `isSupported(context)` and `PlayedCountJob().run()`, so I'm switching to those and keeping the surrounding `try`/`logError` as is.

For teardown I want one call that removes the observer from `activity.lifecycle` and clears the handler with `removeCallbacksAndMessages(null)`. That handler belongs only to this manager, so a null token drops only our own pending reload, and I don't have to keep track of individual runnables. For loading I want a call that asks `interstitialAd` to load, but only when `disabled` is false. The ad can be null if init bailed out, so a safe call is enough there. I'm making `interstitialAd` and `disabled` non-private so the owner can check them. That is simpler than adding getters, though it also lets callers write to them, which is worth keeping in mind.

While I'm in the show-check, I'll rewrite the readiness test as `interstitialAd?.isReady == false`. It behaves exactly like the old `!= null && !isReady` form: a null ad still passes through, and only a present, not-ready ad blocks. The debug log still says "isProVersion = true", so its wording may want updating later. Tests should check three things. After the teardown call, no lifecycle callback or queued reload reaches the manager. The load call does nothing while disabled. The readiness check returns false only for a present, not-ready ad.